The delete-address confirm callback is written against Kotlin runtime types under short, unclear names (a lambda base class, a no-argument function interface, a unit type and a null-check helper). The class should use the real Kotlin standard library types and their normal method names. That way it builds against the standard library, and callers can invoke it as an ordinary Kotlin function. Behaviour must not change.

Today the class extends d2.p.c.j and implements d2.p.b.a<d2.k>. Its body lives in an override named a(). That body logs the "confirmar-endereco" interaction, gets the view model through DeliveryAddressFragment.viewModelOf, and fails through d2.p.c.i.f("index") when the address index is null. Otherwise it starts DeleteAddressTask in the view model's scope and returns d2.k.a. These match kotlin.jvm.internal.Lambda, Function0<Unit>, Intrinsics and Unit.INSTANCE, the same mapping the sibling carousel actions and BenefitsDetailsActivity are getting. So I swap the base class and interface, rename a() to invoke(), and return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter(null, "index"). That call throws on its own, but I keep the trailing throw null so the compiler knows the path ends. I write the kotlin types fully qualified, in the same style as the existing declaration. The other unclear helpers in the body, v1.w.u.g0 and u1.a.a.a.a.B, are a separate concern and I leave them untouched.

Anything that called a() on this callback, such as the popup that receives it, still needs a look so it calls invoke(). A test should confirm three things. Invoking the callback logs the event once and launches the delete for the given index. A null index throws before any deletion starts. The return value is Unit.INSTANCE.